At checkout the stub shop offers every shopper the same fixed set of coupons, including a 15.00-off code. It ignores the coupons actually issued to the signed-in shopper. Ten-percent discounts also come out a cent short: 59.99 gives 54.00 where 53.99 is expected. Checkout should use only the shopper's own coupons and round percentage discounts to the nearest cent, so totals match what a real shopper would see.

The place-order test signs in a shopper, checks out two units of 59.99, and expects the OFF15 coupon to apply itself for a total of 104.98 and an amtCent of 10498. That coupon comes from a shop-wide list rather than from anything issued to that shopper. In the other checkout tests the 10% cases land on 54.00 and 40.99, so the discount looks truncated. I am changing the stub so that the best coupon is chosen from the shopper's own coupons, probably those held per user id in MineState. The percentage is rounded to the cent. For this test the best coupon becomes the 10% welcome coupon: 119.98 less 12.00 gives 107.98, and amtCent becomes 10798.

Per-shopper codes are probably not a bare literal any more, so I assert only that couponCode starts with WELCOME10. For the same reason CheckoutChoicesTest must look up the shopper's FREESHIP code before tapping it. The other totals shift by a cent: PaymentTest expects 53.99 and 56.99, and AmountRulesTest expects 40.98 and 50.98. The subtotal, the stock count and the PayPal handoff should stay as they are, and the test should keep checking them.